The music test in SaveTest is fragile after the city-window step. It only waits for state 11, which can be reached before the game is back in walking mode, so the next key presses can arrive too early. The test should wait for the hero actually walking on the map. A stale comment about Game.newGame should also go.

The music test waits with Game.waitState(11) after pressing FIRE on the window that plays secondTrack. Being in state 11 alone does not prove the hero is walking again. The very next step presses SOFT_RIGHT and three DOWNs to open the menu, so if gameMode is not yet 5, those keys can be dropped or handled by the wrong screen. The shared Game.talkTo helper, which the other tests now use, waits on state 11 and gameMode 5 together. That pairing looks like the real "walking on the map" condition, so I use the same Game.waitFor lambda here instead of adding a new wait helper.

The comment about Game.newGame re-running resetGame with keyCode 11 and levelId 0 explains why the test types the role in by hand. It is guesswork about other code and doesn't help a reader, so I cut it down to "a new role, entered". The assertions stay the same: after that FIRE, secondTrack stops and thirdTrack plays.